The messaging request helpers no longer match the core SDK's messaging API. They still call `DaasManager.getMessagingAPI()`, and their names are easy to confuse with the API methods they wrap. Align them with the current core API so the messaging module builds again. Keep the request behaviour the same.

This helper builds the participant list and request root for rejoining a group chat session. It then sends them through `DaasManager.getMessagingAPI().rejoinGroupChatSession(...)`. The helper is itself called `rejoinGroupChatSession`, so a reader cannot easily tell it apart from the API method it forwards to. The core SDK now exposes the messaging API as a `messagingAPI` property rather than a getter. The sibling helpers for is-composing, file URL and email sends are being moved over the same way, and each gains a `Request` suffix. So I rename this one to `rejoinGroupChatSessionRequest` and switch the call to `DaasManager.messagingAPI`.

Keeping the old name and adding an alias would leave two spellings in the code, so I prefer a plain rename. The early returns for missing participants, line id or session id stay untouched. The arguments passed to the API also stay the same.

Every caller of the old name has to be updated, probably in the conversation or message manager code, and that still needs a look. A test should confirm two things: with a full conversation, the API receives the same line id, session id and serialized body as before; with a missing session id, nothing is sent.